In DetailActivity, the exception handler in the banner popup method logs under the name "initiatePopupWindow". That makes its log lines look like they came from a different popup method and slows debugging. The date parsing in the detail task also stores the contest end time and the server's current time in variables named x and y, which are hard to read. Log tags should name the right method, and the variables should say what they hold, with no change in behaviour.

The catch block around the banner countdown logs "initiatePopupWindow: Exception", but it sits in the banner-specific method, probably initiatePopupWindowBanner. Anyone filtering logcat for that prefix cannot tell which popup path failed, and the fallback (starting a new DetailTask) hides the failure in the UI. So the message prefix should name the banner method. I am keeping the Log.d level and the rest of the text unchanged, so existing filters on TAG still match.

In the detail parsing, x and y hold epoch seconds taken from KEY_AvailableTo and KEY_UtcNow, which are then multiplied by 1000 to build dateFinish and dateNow. Renaming them to availableTo and utcNow makes the intent obvious. The parsing, the casting to long and the later date formatting into Prefs are untouched. I still need to check whether x or y is used further down that block, because every use there must get the new name. This is a pure rename, so there is nothing new to test. The existing detail flow should behave exactly as before.